The "bad device" suggestion list shows the literal text "basiclib_asr_recommend" on each entry's best-recommended label. It should show the localized recommendation text, such as "Recommended" in English, so users see a real label and not an internal resource key.

In BadDeviceAdapter's getView, when a new row is inflated, the holder's recommendView gets setText("basiclib_asr_recommend"). That is a resource key passed as plain text, so the label prints the key itself. The key lives in basiclib and not in this module's R, so the simplest fix is probably to resolve it by name. basiclib's ResourceUtil has getLocalizedString, which takes the key and returns the string for the current locale. Wrapping the existing key in that call keeps the row layout and holder setup as they are. The text is set only when convertView is first inflated, and that is fine: the label is the same on every row, so recycled views keep the right text.

The key must actually exist in basiclib's string resources, or the lookup will fail. That needs a check. The bad-device screen's test should assert that "Recommended" and the screen's descriptive text ("Lessons run better on one of these:") appear alongside the device names "Tablet" and "Computer".